Once a report object has been cancelled, every later run of the inventory status report returns early with a partial document, because the cancel request carries over. Each fresh run should start uncancelled and produce the full report, while a cancel during a run still stops it early.

InventoryStatusReport keeps a bCancel field that cancel() sets to true. Both loops in getDocuments check it and stop early, returning the rows built so far. Nothing ever sets it back to false, so once cancel() has been called on an instance, every later getDocuments on that instance stops right away. The field comment even describes it only as "set by cancel()". The consignment and resell reports have the same lifetime problem, and I am fixing those alongside this one.

The simplest fix is to clear bCancel as the first statement of getDocuments. A cancel that arrives mid-run still works, because the loops check the flag after that reset. Resetting it in the constructor would not help, since the instance is reused. I'll also update the field comment. A test should call cancel() on a fresh InventoryStatusReport, then run getDocuments, and assert that the first table holds every expected row.